The receiver orders screen takes its branding colours from the session's company and reads orders straight from the database helper. The other order screens are moving to a shared repository. This screen should read company and orders from the same source, so all order screens show consistent data and colours.

Right now loadCompany asks sessionManager for the company, and refresh pulls orders from dbHelper.getOrders(). SorterActivity already takes the first entry from the stored company list, and the QC and sorting screens are being moved the same way. Leaving this screen on the session would let its colours drift from the others. So I'll read repository.getCompanies() and take the first element when the list is non-null and non-empty. Otherwise company stays null and the colour helpers keep the layout defaults, which is what the Javadoc should now say. I'm mirroring the existing SorterActivity pattern rather than adding a new session lookup.

In refresh I'll swap dbHelper.getOrders() for repository.getOrders(). The size check and adapter setup stay as they are. I should check that repository is set up before loadCompany runs. A test should cover three cases for the company: an empty list, a null list, and a list with entries, where the first one wins.